The feature-handling code in SIMOStaticResultStorageParametersImpl refers to the storeCatenaryLinesResults feature by a bare integer, 2. That number appears in the change notification and in the eGet, eSet, eUnset and eIsSet switches. The same pattern runs through other SIMO model classes. Nothing ties these numbers to the package's feature numbering, so a reordered or inserted feature would silently misroute reflective access and notifications. The feature should be referenced through the package's declared identifier, so the model stays consistent when the metamodel evolves.

Today the setter for storeCatenaryLinesResults sends a SET notification with feature id 2. The reflective methods eGet, eSet, eUnset and eIsSet each switch on `case 2` and otherwise fall through to the MOAOImpl superclass. The value only works because feature 2 happens to be this attribute's slot after the features MOAOImpl handles. If the package ever renumbers features, for example because a feature is added to the parent, this class would keep answering to 2. Listeners would then get the wrong feature id, and reflective calls would hit the wrong attribute or drop through to super. The compiler would not complain.

The package interface probably already declares, or should declare, a constant for each feature. The one for this attribute is SIMOPackage.SIMO_STATIC_RESULT_STORAGE_PARAMETERS__STORE_CATENARY_LINES_RESULTS. I'll use it in all five places. It is a compile-time constant, so it is legal as a switch label, and behaviour stays identical as long as its value is 2. I still need to check that it exists and equals 2. The other option, calling eClass().getFeatureID(...) at runtime, can't be used in case labels and adds lookups for no gain.

The existing quirks stay as they are. The setter still notifies even when the old and new values are identical. eSet still unboxes a Boolean and throws on null. eIsSet still treats the default false as unset. The same replacement has to be made in the sibling implementations, such as Distance, Point2, the frequency-domain line item, PositioningElementResult (id 12) and BodyForceComponentReference, each with its own package constant. A test should check three things: setting the attribute produces a notification whose feature id matches the package constant, eGet and eSet round-trip through that id, and eUnset restores false so eIsSet reports it as unset.